After switching the weight unit to °F, the settings test only checks that the stored high alarm stays "38.5". It never checks what the first tab actually uses as its limit, even though the comment says it follows. The test should confirm the first tab's limit stays 38.5 ℃, so a unit mix-up there gets caught.

Right now the test asserts that AppSettings.getAlarmHigh(config) equals "38.5" after the unit change. The comment beside it, "the alarm stays stored in ℃, and the first tab's limit with it", claims more than that assertion covers. If FirstMainActivity read the stored value and converted it, or read it through a different setting, the test would still pass. I want to open FirstMainActivity right after that check and assert its highTempLimit is 38.5, with a small delta because it is a double. As far as I can tell there is no accessor for it, so I read the field with ReflectionHelpers rather than adding an accessor only for the test.

Building the activity to create() is probably enough, since the limit is most likely loaded there. The activity probably sets up a MediaPlayer for the alarm sound, so I give ShadowMediaPlayer a media info provider first; otherwise Robolectric can fail when preparing an unknown source. I destroy the controller afterwards so it does not leak into the rest of the test, which goes on to open a new settings tab.